Editing an album from the album editor currently deletes every home-screen widget that shows that album. Users lose widgets they placed on their desktop just for changing its photos. Saving album changes should instead leave those widgets in place and update them to show the edited images.

Right now sentUpdateAlbumBroadcast runs on Dispatchers.IO and returns early if there is no template list. It looks only at templates of type 112, collects the widget ids bound to each template's save path through WidgetInfoRepository.getWidgetIdsByPath, and calls removeWidget on each one. That call is the bug: the method is meant to broadcast an update, but it tears the widgets down. The fix is to call refreshWidget on each id and keep the same filtering and loop. I also need to correct the doc comment so it stops saying the widgets are removed.

The view models are moving to the common WidgetManager in app.widget6. Other editors are switching to refreshWidget from it too, so this file should switch its import from widget.WidgetManager to that one. loadImagePath's execute call also has to use the block/errorBlock parameter names that BaseViewModel's execute probably expects now, the same names AlbumListViewModel is switching to. A test should check that widgets bound to a type-112 template's path are refreshed and still exist, that widgets under other template types are not touched, and that a null template list does nothing.